The Audiobookshelf channel can start a playback session, but after that it cannot talk back to the server. Listening progress is never reported to the open session. The app cannot read how far the user has got in each book from the server. Bookmarks can be neither listed, created nor deleted. So progress and bookmarks made in Lissen do not appear on the server or on other clients, and the reverse is also true. The wanted outcome is that the data layer can report session progress, read the user's per-item progress, and list, add and remove bookmarks.

The repository today is a thin layer over the API service. Each method, such as startPlayback, just forwards to the service, which wraps a Retrofit call in makeRequest and returns an ApiResult. Nothing exists for session sync, the current user, or bookmarks, so the channel and the library sync service have nothing to call. I keep the repository's style. Each new method has one line, takes the same parameters as the service, and returns the service's ApiResult unchanged. publishProgress takes a sessionId and a ProgressSyncRequest. fetchUserInfo and fetchBookmarks take no arguments. createBookmark takes an itemId and a BookmarkRequest. deleteBookmark takes an itemId and an Int time.

The repository could have mapped results into domain types itself. I leave that to the callers, as the existing code does. The channel turns bookmark responses into Bookmark through converters. It also builds a per-item progress map from the user's mediaProgress, leaving out episode entries and treating finished items as 1.0. The sync service builds the ProgressSyncRequest from PlaybackProgress. Keeping conversion out of the repository stays consistent and keeps it trivially testable.

Two points need care. The client uses api/me for both fetchUserInfo and fetchBookmarks, so the same payload is decoded into two different response models. BookmarksResponse probably has to tolerate the full user object. A bookmark is keyed by item and an integer time, and the channel narrows a Long position to Int for both create and delete. The same conversion has to be used in both places, or a later delete will miss the bookmark it should remove. Tests should mock the service and check that each repository method passes its arguments through and returns the service's result, including Error results, unchanged.